The curve management pane has three rough edges. When the English locale is active, the device combo box gets a broken height, because it is sized before it is laid out. Clicking Import with no device selected crashes instead of telling the user to pick a device. Recalibrating a curve whose data cannot be loaded also crashes instead of reporting the failure. Each case should show a sensible size or a clear error message.

In the English-locale branch, deviceComboBox is given a preferred size of 130 wide by deviceComboBox.getHeight(). At that point the component is freshly constructed and not yet laid out, so getHeight() is probably 0 and the box collapses vertically. I'll use getPreferredSize().height instead. That keeps the fixed width and the look-and-feel's natural height.

The import button's listener calls getDeviceProperties() and then prop.getDeviceID() right away. If nothing is selected in the device combo, prop is probably null and the action throws. I'll check for null first, show an error dialog using the existing "curve.deviceType.select" resource string with a "word.error" title, and return.

The recalibration path has the same problem. CurveDataManager.getCurve can return null when loading fails, and Curve.createRecalibratteCurve is then handed null. There I'll show "curve.msg.warn.getCurveFailed" through DialogUtil.showErrorDlg and return before cloning. The import handler uses JOptionPane directly; I'd like to confirm that DialogUtil offers an equivalent there.

The recalc path calls prop.getDeviceID() before the curve check, so a null prop would still throw there. It probably can't happen when a curve is selected, but it's worth a look. Tests should cover these cases:
- import with no device gives a dialog and no exception
- recalc with a missing curve gives a dialog and no edit dialog
- the English-locale combo has a nonzero height